After a rotation or any other system re-creation, the token detail page comes back broken. Its history tab loses which chain and token it belongs to, so the token's transfers stop showing, and the basic info tab no longer shows the network. The rebuilt page should show the same transfers and network as before.

Both tabs of the token detail page, MPCHistoryFragment and MPCHisBasicInfoFragment, get chainCode and tokenCode only through fields set in their argument constructors. When the system re-creates the activity, it rebuilds the fragments with the no-arg constructor. Both fields stay null, and per the class comment they go to getTokenDetail as null. So the history query and the basic-info load run for no token at all. I will have each argument constructor also put both codes into the fragment's arguments Bundle. Then initData in the history fragment and getDbDetailData in the info fragment read them back when arguments exist. Re-creation brings the arguments back, so this is the natural fix. Saving the fields in onSaveInstanceState would be fiddlier and would not cover the first restore path as cleanly. A fragment built with no arguments keeps working as it does now.

The test should open the USDT detail after a send and re-create the activity. It should then check that the history still lists the minus-5 USDT transfer and that the info tab, at ViewPager2 page 1, shows Ethereum in tvZlValue.